QuizWidgetStorage carries throwaway local variables that add noise without meaning. One holds the service locator and another its context just to fetch preferences, and one holds a Json instance just to decode the stored game state. This leaves imports that exist only for those declarations. The class should read more directly, with behavior unchanged, matching the tidy-up going on elsewhere.

Right now preferences() copies ServiceLocator.INSTANCE into a local, pulls a Context out of it, and passes that to AppInstallChecker.INSTANCE.getPreferences. The decode path stores JsonUtils.getDefaultJson() in a local Json before calling decodeFromString with QuizWidgetGameState.Companion.serializer(). Each local is used exactly once and names nothing beyond its type. The only reason the Context and kotlinx Json imports exist is to declare those locals. I'll inline both call chains and drop the two imports. I could keep the locals and only rename them. Inlining is the better fit, because it matches the parallel cleanup, such as ColorPalette's static block writing WHITE directly.

The behavior has to stay identical. The evaluation order is the same: the locator is read, then the context, then preferences. In the decode path, getDefaultJson() is still called inside the try. So a failure there is still caught by the Throwable handler, logged through Logger2, and turned into null, and the existing comment stays true. Existing tests should pass as they are. I'd want one test to confirm that a corrupt stored string still decodes to null rather than throwing.